When a waypoint has its own label globals and also remembers the preset it was created from, its curve currently follows the source preset, not the waypoint's own settings. Local edits to that waypoint's label curve are effectively ignored. A waypoint's own globals should win over its source preset. Also, when the source preset no longer exists, the waypoint should fall back to defaults instead of ending up with no globals.

In effectiveCurveFor the globals are chosen in this order: received globals, then special globals (only when the waypoint has none of its own), then the globals looked up via getSourcePresetId, then the waypoint's own getLabelGlobals, then defaultGlobalsForWaypoint. Because the source preset comes before the waypoint's own globals, any waypoint created from a preset that still resolves never uses its per-waypoint globals. That makes customising it pointless. The fix is to swap those two steps, so that own globals come first and the source preset is used only when the waypoint has none. I also need to update the doc comment so it states the new order. Each step is already guarded by g == null, so swapping them is enough. Nothing else in the chain has to change.

The second method, which returns globals after the special check, has a related gap. When a source preset id is present, it returns the result of getGlobalsForPresetId directly. If that preset was deleted, the lookup probably returns null, and the caller gets null instead of reaching the config and type default path. I will return the preset only when it is non-null and otherwise continue to defaultGlobalsForWaypoint. Tests should cover three cases: own globals win over a valid source preset, a missing preset id falls through to defaults, and received or special globals still take priority as before.